A customer's product list grid leaves several columns empty even though the data exists. These are the number of washes with special treatment, the total in circulation charged, and the deposit stock charge percentage. The grid also shows no colour, activity or product group for a line that carries only the product's DTO and no loaded product. Users need these columns filled so they can read a customer's agreement from the grid without opening each line. The colour, activity and group should come from the product DTO whenever no full product is loaded.

The long constructor of ProductListPerCustomer takes its values in the column order of ProductListPerCustomerPDHelper's list. It receives number14 (the number of washes with special treatment) and amount3 (the deposit stock charge percentage) but never stores them. Its comment says nothing reads them from a line. totalInCirculationCharged is stored and has a setter, but it has no getter. Because of this, the row helper has nothing to call and puts null in those three cells.

The fix starts in the domain object. I add two fields, numberWashesSpecialTreatment and depositStockChargePercentage. The constructor assigns them from number14 and amount3, next to the neighbouring maxWashes and depositStock assignments. I add getters for both and one for totalInCirculationCharged. The constructor comment is trimmed so it names only allow to replace, unique location and the auto replacement difference as unused. I could compute these values elsewhere or add more lookups in the row helper, but the line already receives them, so keeping them is the simplest source. They are primitives, so a line that never had them set shows 0, not null. That changes what the grid displays for old or empty data, and I accept it.

The row helper in ProductListPerCustomerTableRowHelper then puts the three values into the cells that are null today. For colour, activity and group it uses the DTO values only when product is null and dtoProduct is present. Otherwise it falls back to the loaded product's values as before. DTOProduct needs getters for its colour, product group and activity. The group and activity fields apparently need a cast to DTOCodeDesc, which I should confirm matches how those fields are declared.

A test should populate ProductListPerCustomersTable for a known customer. It should assert that the product code, colour, activity and group cells show the DTO's values for a line without a loaded product. Ideally it also checks that the special-treatment washes, charged circulation and deposit percentage cells carry the line's real numbers rather than null.